Applying a downloaded theme from the store fails for archives that unpack without error but lack one of a fixed set of entry names. The store is never told the theme was applied. Any archive that unpacks cleanly should be accepted and recorded.

Right now, after `unzipTheme` succeeds, the extraction state only counts as successful if `isTheme` finds one of a hard-coded list of entries in the target directory: `info.prop`, `info`, `app_icon`, `extra_icon`, `customize_mat`, `wallpaper` or `particle`. A theme laid out differently is rejected, and `applyExternalTheme` returns false even though the files are on disk. The same flag also gates the `ThemeStatusHelper.update(null, false)` call in the asset path. I'd rather not keep growing the name list to chase every layout, so I'll let success mean "unpacked" and drop `isTheme` entirely.

With success no longer tied to the directory contents, the `state.success` guard around the status update in the asset path is no longer useful. I'll call `update` unconditionally and pass a fresh `ThemeExtractState` inline. The Javadoc on `applyExternalTheme` needs to say it returns false when the file could not be unpacked. `IconThemeTest.zipThatIsNoThemeIsRefused` expects a readme-only zip to be refused, so it goes, along with its now unused `assertFalse` and `assertNull` imports. Other tests may still rely on the old refusal and need a look.